The location picker test leaves the app's database open and populated once it finishes. The database is a static singleton that outlives the test's Robolectric application, so the conversation the test stores can clash with another test's conversation under the same local id. Each test should start from a clean database.

The test in LocationPickerActivityTest runs against a Robolectric application, stores a conversation, and ends by asserting that the messages contain the shared latitude. The NewJoyDatabase is held in a static "instance" field, so it survives past this test's RuntimeEnvironment application. A later test then probably opens the same database object and finds this test's conversation under a local id it expects to own. My fix is a JUnit @After method. It reaches the private static field through reflection, closes the database if one was opened, and sets the field back to null, so the next access builds a fresh one.

I use reflection because the database class seems to have no public reset hook for tests. That is an inference, and if I add one instead, production code would change just for tests. The null check covers a test that fails before it ever touches the database. The catch is that the field name "instance" is only checked at runtime, so renaming it breaks this cleanup. What the cleanup has to guarantee is that a test running after this one sees no leftover conversation.